The location screens (editor, map picker, place search, map of reminders) keep their own copy of the fragment arguments in a public `arguments` field. That copy is taken in `onCreateView` and can go stale or still be null when code reads it. These screens should read their arguments straight from the fragment, so there is only one source of truth.

Today LocationBindingFragment copies getArguments() into the public `arguments` field at the start of onCreateView, before it inflates the binding. Subclasses and their listeners then read that field: the place search reads it for KEY_KEYBOARD_WAS_OPENED, and ApproveLocationClickListener reads it for the alarm data and for "copyFrom". The field only has a value after onCreateView has run. Any read before that gets null, which callers treat as "no arguments". Any later setArguments call is not reflected. The Fragment already owns this state, so the mirror adds nothing and can give a wrong answer.

I am removing the field and its assignment, and fixing the class comment so it no longer promises arguments. I am not keeping the field and refreshing it in more places, because that would still be a second copy. Every reader has to switch to getArguments(). That covers SearchLocationFragment and both reads in ApproveLocationClickListener, and I still need to check the other location screens for remaining uses. The null handling stays as it is: null arguments still mean the flag is false and copyFrom is absent. A test should pin down that the approve flow passes on the KEY_ALARM_DATA and copyFrom it was given, and that the search keyboard flag is read correctly.